The restart lambdas in the wallet screens are typed against opaque short-named interfaces instead of the standard Kotlin function types. ActionLauncher implements S9.Function2, stores its callbacks as S9.Function1, and returns D9.Unit.INSTANCE. Sibling classes use other short names such as S9.p_2, S9.l_2 and D9.C_2.a. This makes the classes hard to read, and they do not line up with what the Compose runtime and callers expect. Each restart lambda should instead implement the real Kotlin Function2 interface, take Function1 callbacks, and return the real Kotlin Unit singleton.

ActionLauncher is a Compose restart lambda. It captures a TokenViewModel and two callbacks, onConfirm and onCancel, and its kind selects the composable to re-invoke. Kind 0 goes to showTokenItem, 1 to showTokenDetails, 2 to showConfirm, and anything else to showTokenActions. The class declares S9.Function2 as its interface, types both callback fields and the matching constructor parameters as S9.Function1, and every branch returns D9.Unit.INSTANCE. Those names are unclear, and the other restart lambdas in the package name the same concepts differently: S9.p_2 and S9.l_2 for the function types, and D9.C_2.a for the return value. The code probably means the standard Kotlin function types and Unit throughout. I'd rather use kotlin.jvm.functions.Function2/Function1 and kotlin.Unit directly than add or keep local aliases, which would just spread the confusion.

The change here is only at the type level. The interface becomes kotlin.jvm.functions.Function2. The onConfirm and onCancel fields and the constructor parameters become kotlin.jvm.functions.Function1. Each of the four switch branches returns kotlin.Unit.INSTANCE. Branch selection stays as it is, the flag values passed through a0.y_2.s are unchanged (49, 385 | 1, 385 | 1, 49 | 1), and so are the composables called. The constructor keeps its argument order (owner, onConfirm, onCancel, changed, kind), so callers only need their argument types to agree. I still need to check that the callers and the TokenItemView and ScreenHelpers signatures accept Kotlin Function1.

The same conversion has to land in the related lambdas so the types are consistent: ScreenLoader, PageLoader, ItemListLambda, ScreenShowAction and TransactionActionLambda. TransactionActionLambda also uses Function0 for its providers. The remaining S9 and D9 references elsewhere probably need the same sweep. A test should build an ActionLauncher with each of kind 0, 1, 2 and an out-of-range value. It should check that each dispatches to the expected composable with the captured owner and callbacks, and that invoke returns kotlin.Unit.INSTANCE.